Across the codebase, `dagger.Lazy` is imported under the alias `LazyProvider`. The name suggests a `javax.inject.Provider` and invites confusion, especially in classes that also inject real `Provider` types. Every site should refer to Dagger's lazy type by its own name, with no change in behaviour.

In `ChallengeListPresenter` the constructor takes `_viewModel` typed as `LazyProvider<ChallengeListViewModel>`, which is only an import alias for `dagger.Lazy`. The alias hides the real semantics. `Lazy` caches one instance after the first `get()`, while `Provider` may hand back a new one on each call. Some classes, such as `MyCarPresenter`, `DrivesOnboardingPrimerActivity` and probably others, import `javax.inject.Provider` next to the alias, so a reader can easily mix the two up. The fix is a plain rename: import `dagger.Lazy` directly and write `Lazy<...>` at the use sites. The type is the same, so injection and caching are untouched.

One edge case is Kotlin's own `kotlin.Lazy`. A bare `Lazy` import is fine wherever the file only uses `by lazy` delegates. `DrivesPermissionPrimerActivity` instead uses the fully qualified `dagger.Lazy` with no import, which avoids any clash. I still need to check each remaining file that used the alias, and confirm the build compiles. Because behaviour does not change, no new test is needed beyond the existing ones passing.